The Tencent WebView setup lives as a method on the WebPageHelper object, so every caller has to go through that holder. It should be callable directly as a top-level utility function, and every screen that configures a TBS WebView needs to keep working.

In DrGuoArticleFragment the webview is configured through WebPageHelper.configureTbsWebView(con, it), but only when the context is non-null. CommonLayout does the same with binding.webview under a context null check. The helper is moving out of the object to a package-level function in com.evmerel.android.app.util. So each call site swaps its WebPageHelper import for a direct import of configureTbsWebView and calls it unqualified. The arguments and the null guards stay as they are, so the configured settings should not change.

I keep the name and signature so the only churn is at call sites. Every other user of WebPageHelper.configureTbsWebView still needs a look so nothing is left calling the old member. A Java caller would probably need the file-level class name unless there is a JvmName. The CommonLayout edits also follow DrGuoDataManager and Book exposing read-only lists: the sections property, List<Comment>, and List<Timeline>. A quick check is that both screens still load article HTML with the same WebView settings.